When the cloud cannot be reached, the camera settings screen still lets the user act on values that never arrived. The motion sensitivity slider can be moved even though the threshold that a new sensitivity must be sent with is unknown. On the time settings screen, tapping save with no known time zone goes on to save and can fail on a missing zone index. Both screens should wait until the camera's own values are known, or until the user picks a zone, before saving anything.

In NewEditVideoFragment, an IPC device starts sliderMotion at a default step of 3.0 until onAlarmParam reports the real sensitivity. The slider is always enabled, though, so a user can slide before alarmParam exists, and the new sensitivity then goes out without the threshold the camera gave. I will disable the slider in setup when alarmParam is null and enable it once onAlarmParam sets the value from params.data.sensitive. I prefer gating input over sending some guessed threshold, because a wrong threshold would change the camera's behaviour without the user noticing.

TimeSettingsFragment's save handler builds TimeZoneConfigByWeekData and indexes timezoneOffsets with Integer.parseInt(areaIndex). When the query fails or returns no zone, areaIndex is null and the parse throws. I will return at the top of the onClick when areaIndex is null, before reloadList and before any dialog is shown, so nothing is saved until a zone is picked from the list. The comment next to the parse then no longer needs to mention null.

The tests should fix both behaviours. With the cloud stopped, sliding the Door slider should leave its value at 3, and tapping save on the time screen should open no dialog. I also want to cover a related case against a working cloud. Saving the time and leaving the screen right away means the answer comes to a screen that is gone. After that, reopening the screen should still show the camera's zone (tz14).